The moon-phase helper class is hard to read. Its local list variables are named like types, with a capital first letter, so they look like class references. The public converter that turns a time value into a phase data object has the cryptic name timetostr1, although it returns no string. It also builds a formatted date string and then throws it away. I want the class tidied so names follow ordinary Java conventions and say what the code does, with the dead work gone. The phase results must stay exactly the same, since calendar screens depend on them.

Today calcByYear walks the mean-year estimate for a year in quarter steps, converts each ephemeris date to a time with the deltaT correction, and hands the millisecond value to timetostr1. That method fills a GregorianCalendar, reads year, month, day, hour, minute and milliseconds, and rounds the minute up (carrying into the hour when needed). It then calls String.format with a date pattern and discards the result before building and returning a MyAstroHelperData. calcByMonth, getMoonInfo and getNextMoonInfo all start from calcByYear and filter its list.

Two things make this harder to maintain. First, locals such as MyAstroHelperDataList and MyAstroHelperDataListByYear share the capitalised spelling of the MyAstroHelperData class. A reader has to check whether an identifier is a type or a variable. In getNextMoonInfo the second list is just called ...ByYear2, which hides that it holds the following year's entries. Second, timetostr1 suggests it produces a string. It never did: it returns a data object, and the only string it makes is thrown away. The String.format call also passes six arguments to a pattern with five placeholders, so msec is silently ignored. The result is unused anyway, so removing the call changes nothing except a wasted allocation.

My plan is a pure rename and cleanup. The locals become lowerCamelCase: myAstroHelperDataList and myAstroHelperDataListByYear. The next-year list in getNextMoonInfo becomes myAstroHelperDataListByNextYear, which matches the existing comment about appending next year's entries. The converter becomes timeToData, and it returns the new MyAstroHelperData directly instead of through a temporary. I considered keeping the old name as a deprecated alias. The class is small and the method is probably only called from calcByYear, so one clear name seems better than two. I still need to search the project for other callers of timetostr1, since it is public static, and update any I find. The Javadoc on the MyAstroHelperData constructor names MyAstroHelper.timetostr1 as the source of hour, min and msec, so it has to point to the new name too.

None of the logic moves. The deltaT subtraction, the setLunation call storing the quarter step 0-3, the year/month/day filters and the strict compareTo check of -1 in getNextMoonInfo all stay as they are. The minute rounding and hour carry inside the converter are untouched. It was already possible for the hour to reach 24 without the day advancing, and this cleanup does not alter that behaviour, so I note it and leave it alone rather than mixing a behaviour change into a rename.

The risky cases are the same as before. There is a phase near the end of the year, where getNextMoonInfo relies on the appended next-year list. There is a minute that rounds up across an hour boundary. And there is an entry whose instant equals the given calendar, which is skipped. Since only names and a dead statement change, each should produce identical output.

A test should fix calcByYear's output for a chosen year: list size, each entry's year, month, day, hour, min and the stored quarter step. It should then check that calcByMonth returns exactly the matching subset and that getNextMoonInfo still finds a phase in January of the next year when given a late-December date. A direct test of timeToData with a time whose seconds push the minute to 60 should confirm that the hour carry is unchanged.